When syncing tasks, the delivery acknowledgement and the pickup acknowledgement each get sent the whole list of task IDs, not just their own tasks. The server is told every task was acknowledged as both delivery and pickup. Each acknowledgement should carry only the task IDs that belong to it.

In TaskSyncUtils the incoming task IDs are already split into takeDeliverJsonArray and takePickJsonArray. That split only decides whether each helper is created, and the length checks gate this. Both TaskAckDeliveryHelper and TaskAckPickUpHelper are then given the full taskIdJsonAray. A comment even says this is on purpose. So a mixed batch sends pickup IDs in the delivery ack and delivery IDs in the pickup ack. The fix is to give each helper its own split array and drop that misleading comment. I won't re-filter inside the helpers: the split already exists here, and each helper only runs when its array is non-empty.

A test should feed a mixed batch and check two things. The delivery helper's taskIdJsonAray holds only delivery IDs, and the pickup helper's holds only pickup IDs. When one kind is absent, only the other helper is sent.